Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Readers must remember which Android release each number means, and one check even carries a "Marshmallow" comment to explain itself. The checks should name the release they mean, with the same behaviour as today.

In EmergencySupportActivity's setup, the runtime location permission branch is guarded by SDK_INT >= 23. The comment above it explains that from API 23 the permission is asked at runtime, and that earlier versions read the location at once. The number works, but it is a magic constant. The same pattern shows up in the permission checks in NextServiceFragment, ProfileFragment and BookAppointmentActivity, and in a check against 21 before setColor in GCMIntentService. Build.VERSION_CODES.M equals 23 and LOLLIPOP equals 21, so swapping in the named constants leaves every comparison exactly as it is.

I'm not adding a shared helper such as an isMarshmallowOrLater method. The goal is only readability, and a named constant delivers that with the smallest change. The comparison operators stay the same everywhere: >= for the M checks, < for the LOLLIPOP one. Other files that still use a bare numeric SDK check probably need a look too. No new test is needed, because the behaviour does not change. A permission-flow test on API 23+ and on a lower API would confirm that nothing shifted.